The upload code in the UGC report screens uses names that don't match what the code does, which makes it easy to wire the wrong piece together. In UGCActivity, the task that submits the whole report (phone number, text, recordings and attachments) is called an image upload task. In UGCActivity_V1 it is worse: the report task and the video task each use the cancel handler and progress listener named after the other kind of upload. Every task and its helpers should be named for what they actually upload. User-visible behaviour must not change.

In UGCActivity, UploadImageTask runs either straight away when there is no video, or after UploadVideoTask finishes with status "ok". It shows "报料上传中...", reads phoneInput, contentInput and recordContainer, and posts the full report. So it is the report step, not an image step. Its cancel button uses UGCImageTaskDismissListener and its entity uses UGCImageUploadProgressListener. I'm renaming the task to UploadReportTask and the two helper classes to UGCReportTaskDismissListener and UGCReportUploadProgressListener, along with both execute() call sites. Splitting images into a separate task would change the upload flow, and this fix should only be about names.

UGCActivity_V1 is crossed. The report task ("报料上传中...") uses UGCV1VideoTaskDismissListener and an inner VideoUploadProgressListener. The video task ("视频上传中...") uses UGCV1ImageTaskDismissListener and an inner ImageUploadProgressListener. UGCV1VideoTaskDismissListener and UGCV1VideoUploadProgressListener are even declared against UploadReportTask. I'll give the report task its own UGCV1ReportTaskDismissListener and UGCV1ReportUploadProgressListener, and retype the video ones to UploadVideoTask. Their bodies stay as they are: cancel the task and dismiss that task's own progressDialog, and compute the percent as progress over contentLength. I'll rename the inner classes in order, Video to Report first and then Image to Video, so the two names never clash. UGCV1ImageTaskDismissListener probably ends up unused, and that still needs a look.

Because this is purely a rename, the main check is that everything compiles and each setButton and ProgressEntity gets a listener typed to its own task. A test should confirm that cancelling during the video step stops only the video task and closes its dialog. It should also confirm that cancelling the report step does the same for the report task, and that the progress percent is still computed the same way.